The callback-caching block in StationScreenContent is hard to follow. Each remembered callback sits in a variable named it, it2, up to it11, or in a name like favoritesSort2 that reads as domain data rather than a cached slot. Several branches also route the new handler through an extra temporary before storing it. The explanatory comment refers to an "M()" call that doesn't exist in this code. I want each cached value named for the callback it holds and the comment corrected, with no change in behaviour, so future edits don't break the slot order that composition depends on.

Right now, the body reads a series of remembered slots from the composer one after another. Each read is composer.rememberedValue(). If the relevant change flag is set, or the slot equals Composer.Companion.getEmpty(), a new handler is built and stored with updateRememberedValue. The result is then cast to Function0, Function1 or Function2. The handlers cover sort, filter, country, toggle favorite, picker, play from registry (as a Function1 and as a Function2), add, remove, station list, search, view mode and favorites sort. A final unkeyed ScrollReset slot is built only once. The logic is sound, but the names are it through it11, plus playRegistryStation, playRegistryStationWithList and favoritesSort2. The last of these is easy to confuse with the favoritesSort local taken from this.$sort.

The main hazard in this block is slot order. The comment correctly says every read takes the next slot, so the count and order of reads must match on every pass. That comment names "M()", which is unclear and matches nothing here. The call that actually advances the slot is rememberedValue(), so I'll say that. Cryptic variable names make it easy for a later edit to move or merge a read without noticing, so naming each variable for its callback (sortClickSlot, filterClickSlot, countryClickSlot, toggleFavoriteSlot, pickerSlot, playSlot, playWithListSlot, addSlot, removeSlot, stationListSlot, searchSlot, viewModeSlot, favoritesSortSlot, scrollResetSlot) protects the invariant.

I could also pull the repeated read, compare, build and store pattern into a helper. I'm not doing that. Each branch builds a different type with different constructor arguments, and the change checks differ: changed versus changedInstance, and different numbers of OR-ed keys. A generic helper would need a factory lambda per call, which adds allocations in a hot composable body and hides exactly what each slot is keyed on. Renaming keeps the structure line-for-line and makes the keys easy to audit.

Five branches currently build into a temporary (a PlayFromRegistryAction, three AppActionHandler locals, and a SearchCallback), store it, then copy it into the slot variable. I'll assign straight to the slot variable and pass that to updateRememberedValue. The same object is stored and then cast, so the result is identical. The constructor arguments stay untouched, including the integer tags (10, 13, 2, 1, 14, 10, 0, 4, 11, 12) and the reflection-style name and signature strings. The key expressions stay as they are too. That includes the deliberate quirk that the picker is keyed only on registryAccess and navigator, and that ScrollReset has no key and keeps the scroll state captured on the first pass. Every rememberedValue() call stays in its current position, giving fourteen reads in the same sequence. The casts and the downstream locals (onSortClick, onPlayRegistryStationWithList and the rest) keep their names, so nothing after this block needs edits.

Other composable bodies in the project probably have the same generic parameter and local names. Renaming those would be separate cleanups and shouldn't change anything here.

Since behaviour is meant to stay identical, a test should pin down callback identity across recomposition. With unchanged inputs, onSortClick, onSearch and the other handlers should be the same instances as on the previous pass. Changing only $sort should replace just the sort handler. Changing $query or $tag should replace the search handler. Changing viewModel should replace the viewModel-keyed handlers but leave openPicker alone. The scroll-reset handler should never be rebuilt. If any read were reordered by mistake, these identity checks would fail, because slots would come back with the wrong types or stale values.